The helper class in app.lifts that the leaderboard screen imports is called DateUtil, but it is not only about dates. Besides building and comparing dates, it parses colour strings, holds the shared HTML stylesheet, loads dictionary files and loads typefaces. The name misleads anyone looking for those helpers and invites more unrelated code under a date label. The class should get a name that fits its general-purpose role, and every caller should use it. Nothing should change in what the app does: leaderboard date ranges, colours, web content and home screen loading must behave exactly as before.

In the leaderboard fragment, DateUtil.makeDate(day, month, year) builds every date range. The season bounds are minDate from day 1 of startMonth and maxDate from day 0 of the month after endMonth. The custom, today, week and month intervals are built from the pickers or from nowDay, nowMonth and nowYear. Other classes use the same class for much more than dates: parseColor for the icon, tile and tint colours, stylesheet in WebTextHolder, loadDictionary and loadTypeface on the home screen, and isSameDay, formatDate and datesMatch elsewhere. The class has turned into a general app utility, so its name is what is wrong, not its behaviour.

I will rename it to AppUtils and keep every method signature and body as it is. I could split it into a date class, a colour class and a resource-loading class, which the mix of callers seems to invite. That would mean deciding where each member belongs and touching internals, which carries more risk than the problem justifies. I also won't leave a DateUtil alias behind, because that keeps the misleading name alive. A straight rename keeps the change mechanical and easy to review.

Because behaviour must not move, the date edge cases have to come through untouched, and a pure rename guarantees that. These include day 0 meaning the last day of the previous month, startDay + 6 running past the end of a month, nowMonth + 1 in December, and lastYear rolling forward when lastMonth is less than firstMonth. The DateParser import in this fragment stays, since that is a separate class. In this file, the import and each makeDate call site switch to the new name.

Every importer has to change together or the build breaks. That means DatePickerDismissListener, StartDateChangeListener, WebTextHolder, TabViewController, PushViewController, TrailViewController, HomeViewController, and any other file that still references DateUtil, which I will find by searching the whole project, including reflection or string uses if there are any. Compiling cleanly is the main check. Beyond that, a test should pin makeDate results for the season bounds and the week and month intervals (for example, maxDate landing on the last day of the end month) and should confirm that parseColor and isSameDay return the same values under the new name.